On Android 13 and later, the media picker asks only for permission to read images. The folder query covers videos too, so videos are missing or unreliable unless that access is also granted. The picker should request both photo and video access so that videos show up.

Right now `DeviceMedia.permission` returns one string. On API 33+ it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. The view model checks that single permission before loading. The fragment launches a single `RequestPermission` contract. The MEDIA selection matches both image and video types. On Android 13, though, videos sit behind READ_MEDIA_VIDEO, which we never request. I'm turning the permission into an array: both media permissions on 33+, and the storage one otherwise. The view model will load only if all of them are granted, and otherwise it emits `RequestPermission` carrying the array.

The fragment has to move to `RequestMultiplePermissions`. For the result, I'll treat any grant as success, so a user who allows only photos still gets a picker. The message still talks about photos, which is fine. Because the event's data class now holds an Array, its generated equals compares the array by reference, so it won't match on contents. That is acceptable for a one-shot event. The test should pin that both permissions are requested, in order, and pass two grant results back.